The WeChat Pay result handler checks the response code against bare numbers (0, -1, -2) and passes 1 as the toast duration, with comments to explain what they mean. Make these checks self-describing and keep the success, failure and cancel behaviour exactly as it is today.

In onResp, for a COMMAND_PAY_BY_WX response, the handler finishes the activity on errCode 0. On -1 it shows a long "支付失败" toast and finishes. On -2 it shows a "用户取消" toast and finishes. Any other code leaves the activity open. The meaning of 0, -1 and -2, and the fact that duration 1 is a long toast, lives only in comments. That is fragile and hard to read. The SDK's BaseResp.ErrCode already names these codes: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Toast has LENGTH_LONG. So I compare against those constants and drop the number-explaining comments.

I use the SDK constants rather than my own local ones, because the SDK owns the code values. Before relying on them, I should confirm in the SDK version the project uses that they equal 0, -1 and -2. Otherwise behaviour would shift silently. BaseResp probably needs an import here, so I should check the import list too. Other codes, like auth denied or unsupported, must still fall through and keep the activity open. I'll update the comment so it states that directly. A test should cover all four cases: the three toasts (or none on success), the finish calls, and that an unknown code doesn't finish.